The privacy dialog classes (privacyDialogStyle1 and privacyDialogStyle2) cast the result of findViewById to Button when they look up the OK and cancel buttons. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In privacyDialogStyle1 the view setup looks up R.id.btn_ok and R.id.btn_cancel with findViewById, casts each result to Button, assigns it to btnOK or mBtnCancel, and then registers the dialog as the click listener. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and tooling probably reports them. privacyDialogStyle2 uses the same two lookups, so I'll strip the casts there too to keep the two classes consistent.

Removing the casts changes nothing at runtime. The generic method still does an unchecked cast to the field type, so if the layout ever held something other than a Button under those ids, it would fail the same way it does now. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does, but I should confirm that. A build plus a quick check that both buttons still respond to clicks is enough. There is no new logic to test.